The PPT wizard mishandles two situations. If I submit a topic, the outline step fails, and I submit the same text again, the app reuses an outline that was never made instead of generating one. If I leave the screen while the theme list is still loading, the late answer can crash the app. A reply that has data but no outline should also count as a failed outline step. Retrying an unchanged topic should produce a real outline, and leaving mid-load should be harmless.

On submit, both page-style branches in MainFragment copy the text into nickname and compare it with language, which holds the last submitted text. When the text changed they store it and clear darkMode. When it is unchanged they set darkMode to true, and three(darkMode) then reuses the existing outline. So "same text as last time" is treated as "an outline exists", and that is wrong after a failed outline step.

I want darkMode to mean that this text's outline has actually been made. A changed text still clears it. An unchanged text should leave it alone, so I am dropping the else branch in both places rather than adding another condition at submit time. This only works if the outline step sets darkMode once it succeeds. That probably happens already, but I still need to confirm it. I will rewrite the comment so it describes the new meaning. OutlineEditor also has to treat data whose outlineFormat is null as a failure, and it should set the title and subtitle views on the main looper rather than on the network thread.

netTheme posts its callback with requireActivity(). That throws once the fragment is detached, and because it runs on the network thread the exception goes uncaught. Switching to activity?.runOnUiThread simply drops the answer when the fragment has left. For tests, I want three cases. A reply with data but no outline should show "获取大纲数据失败，请重试" and return mSetup to 1. Destroying the fragment while a theme request hangs, then letting the request fail, should record no uncaught exceptions. Resubmitting unchanged text after a failure should generate a fresh outline.